Across the app, every network callback tests the server's result code against bare numbers: 200 for success and 403 for a session that was taken over elsewhere. The same literals are copied into many fragments and activities, including the car management screens, the duty roster fragments and the version history screen. This makes the meaning of each branch hard to read and leaves room for one screen to drift from the rest. The wanted outcome is for all of these checks to refer to shared, named result codes, with each screen behaving exactly as it does today.

Right now the result handlers in this fragment compare listBaseHttpResult.getCode() to the literals 200 and 403. The first list handler and the ShiLi list handler both take the success branch only when the code is 200 and the data is non-null and non-empty. Each then clears its backing list, adds all the rows and notifies its adapter. On 403 they send the "com.taldedor.firecontrol.tologin" broadcast through App.context. The unit tree handler checks only for 200 before reading the tree bean. Other screens, such as DaDuiFragment, DaDuiFragment2, CarManageUnit1Activity, ZhiDuiFragment and VersionUpdateHistoryActivity, repeat the same numbers, so the server's result-code convention is spread out as magic values.

Nothing is broken in behaviour. What is missing is one named place that says what 200 and 403 mean for this backend. The 403 in particular is not the plain HTTP forbidden status here. The comments elsewhere describe it as the session being taken elsewhere, and that is why it triggers the login reset. A name like "token fail" states that intent, and a name for the OK code keeps the success checks uniform.

I'll use the existing Constants class in com.taldedor.firecontrol and refer to HTTP_RESULT_OK and HTTP_RESULT_TOKEN_FAIL. I'm not adding a helper method on BaseHttpResult or pulling the whole branch into a shared handler, even though the repeated 403 cleanup suggests it. That would change structure across many files and risk small differences in behaviour. For example, some handlers null-check the result first and others don't, some clear their list before the check and others don't, and the 403 cleanup differs between screens. Replacing only the literals keeps each branch exactly as it is. This file needs the Constants import, and so does every other file that doesn't already have it. VersionUpdateHistoryActivity needs one too.

The edge cases stay as they are, and I must not touch them. In the first list handler, a 200 reply with an empty list still falls through to the "无数据" toast, and the old rows stay on screen. A 200 reply to the tree request with no data still leaves the previous tree and shows no toast. The existing null checks on listBaseHttpResult stay in place. I need to confirm that the constants hold 200 and 403, because a wrong value would quietly send every response down the error path. I also need to make sure the other screens not covered here get the same replacement, so no bare 200 or 403 is left next to the named ones.

A test should pin down that HTTP_RESULT_OK equals 200 and HTTP_RESULT_TOKEN_FAIL equals 403. For this fragment's handlers, a test should check three cases: a 200 reply with rows replaces the list, a 200 reply with an empty list leaves the old rows, and a 403 reply sends the tologin broadcast.